Screens that use the navigation library still import its APIs from the `dev.zalvator` packages, including annotations, core, result and viewmodel. Those imports need to resolve against the `dev.enro` packages so the app compiles and navigation keeps working against the library it actually depends on.

Right now this screen pulls `NavigationDestination`, `close`, `closeWithResult`, `navigationHandle` and `present` from `dev.zalvator.annotations` and `dev.zalvator.core`. Many other screens do the same, some also reaching into `core.result`, `core.replace`, `TypedNavigationHandle` or `viewmodel.enroViewModels`. The `enroViewModels` name hints that these APIs belong under `dev.enro`, so the fix is to repoint the package prefix and keep every symbol name and call site as it is. I am not touching any behaviour. Wrapping or aliasing the old package would only add indirection.

Each screen has to change together, or stray `dev.zalvator` imports will break the build. So I'll search the whole project for any remaining references, including generated code and build configuration, which still need a look. The annotation processor that handles `@NavigationDestination` probably has to match the new package too. A build that compiles and a quick navigation smoke test (present, then close with a result) are the main checks.